The share screen sets up its native ad through a long chain of internal ad-SDK classes with unclear short names. Every step has its own RemoteException handling and logging, and the setup relies on a hand-built fallback loader. The code is hard to read and fragile against SDK updates. It also does not match the documented Google Mobile Ads API that the rest of the class already uses. The screen should load its native ad through the public ads API instead, keeping the same listeners and the same visible-card behaviour. The chooser screen needs the same cleanup, and its tests should keep passing.

Today `onCreate` in ShareImage hides `adCardView` and reads `admob_native_ad_share`. It then assembles the native ad loader by hand. It asserts the context is non-null through `c.d.b.a.a.b_2.e`, takes a client from `er.f.b`, and creates a `w50`. It wraps those in a `wq` task and calls `d(this, false)` to get a `vr` builder. After that it calls `S0`, `b1` and `Y1` on the builder to attach the `NativeAdLoadedListener`, the `ShareFailedAdListener` and an options object built from literal arguments. Each call sits in its own try/catch for `RemoteException`, which logs and moves on. The final `b()` build is guarded as well. If it throws, the code falls back to an `f` wrapping `new eu(new fu())`, so `mNativeAdLoader` is never null. Finally it calls `b(...)` with a fresh request. None of these names say what they do, and the `mNativeAdLoader` field is typed as `f`.

The class already imports and uses the public `AdRequest`, `AdListener`, `AdView` and `NativeAd`. So the natural fix is to use the documented `AdLoader.Builder(context, adUnitId)` and chain `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, then call `loadAd`. As I understand it, the public builder does the same per-step handling inside the SDK: it logs and continues on remote failures, and it still returns an empty loader if the build fails. That is why I can drop all the try/catch blocks, the `RemoteException` import and the manual fallback. I will keep a short comment noting that the field stays non-null, because later code probably depends on that. I will not keep a thin wrapper around the internal classes, because that would preserve the parts nobody can follow.

The options are the one real choice. The current code passes literal values to `qx`, and I will not guess what each one means. I plan to use `new NativeAdOptions.Builder().build()` with its defaults. Before settling on that, I need to confirm the defaults give an acceptable ad layout for the card, such as the AdChoices placement and the media handling. If they differ in a way that matters, I will set the specific builder methods explicitly rather than copying numbers.

Other code has to move along with this. `NativeAdLoadedListener` must be accepted by `forNativeAd`, so it probably needs to implement `NativeAd.OnNativeAdLoadedListener`. `ShareFailedAdListener` must be an `AdListener` for `withAdListener`. Both classes still need a look. Any code that reads `mNativeAdLoader` or calls `b(...)` on it must switch to the `AdLoader` type and `loadAd`. ChooseOption builds the same loader in the same way with an `AdListenerCallback`, so it gets the identical treatment. Its `adLoader` field becomes an `AdLoader`, and ChooseOptionTest now calls `loadAd` instead of `b`.

There are a few edge cases. If the ad unit id resource is empty or the build fails, the loader must still exist so `loadAd` does not throw a null pointer exception. The failure listener must then hide the card. A load that succeeds after the activity has started must still route through `NativeAdLoadedListener`, so that the broadcast in `adLoadedReceiver` makes the card visible. The card starts as `View.INVISIBLE` before any load, and that stays unchanged.

A test should pin down this behaviour for the share screen the way the chooser test does. After `onCreate`, `mNativeAdLoader` is non-null. Calling `loadAd` and letting the fake ads layer fail leaves `adCardView` invisible. A successful load shows the card, and the native ad is destroyed when the activity finishes. The existing chooser test should pass unchanged apart from the `loadAd` call.